Modules that plug into the status bar have no clear, stable way to put their own labels into the bar's item area, or to keep those labels at a fixed width so the bar doesn't jump as the text changes. We want both available on the base status bar under names that say what they are for.

Today the base bar exposes its right-hand items through getItems, which returns items.getChildren(). initLabel styles a label and sets its minimum width. It measures a Text of the sample string in the label's font and adds the left and right padding. Both work, but the names say nothing about who should use them. I'll add getStatusItems as a public final alias of getItems and sizeToText as a protected final alias of initLabel. I'm adding aliases rather than renaming so every existing caller keeps working and initLabel's measuring logic stays in one place.

Because both new methods are final, any subclass that declares the same signatures will no longer compile. GraphStatusBar probably does this, and it also declares getStatusItems as protected, which would narrow the public access. I need to look at it and drop those duplicates. A test should check that a label passed through sizeToText ends up with a minimum width of at least the sample text width plus padding. It should also check that nodes added via getStatusItems appear in the same list getItems returns.